In the transaction details list, rows sometimes show the wrong machine label or charge amount, or stay blank, once the list scrolls or has more entries than fit on screen. Each row should always show the machine label, or the outstanding-payment title when there is no dexterPayId, together with the formatted charge amount for the item at its own position. Otherwise users see incorrect transaction information.

Today `getView` binds data only inside the `convertView == null` branch. A freshly inflated view gets the machine text and the formatted amount for its position. But when the ListView hands back a recycled view, the method returns it untouched. That view still carries whatever item it last displayed, so rows repeat stale data as the user scrolls. The holder is also created as a local and never kept, so a recycled view gives no way to reach its TextViews short of looking up the binding again.

I'll keep the standard ViewHolder pattern. On inflation I store the `ViewHolder` in `convertView.tag`. When a view is recycled I read the holder back from the tag. Then I move the binding of `items[position]` out of the inflation branch so it runs on every call. I could instead re-inflate every time, but that throws away recycling for no gain. The null-`dexterPayId` fallback to `title_outstandingPayment` has to live in the shared binding path too. That way a recycled view that last showed a machine correctly switches to the outstanding-payment title. A test should bind position 0, then pass that same view back as `convertView` for a different position, and assert that both the machine and amount texts change, including a switch between a machine row and the null-`dexterPayId` row.